Several screens drive fragment transactions and back navigation through single-letter calls such as a, c, j and d on the transaction and the fragment manager. Nobody can tell what these do, so the code is hard to maintain. The wanted outcome is readable calls that behave the same.

In this fragment, the level pager is shown by opening a transaction on fragmentManager. If the fragment is already added it calls c on it. Otherwise it calls a with android.R.id.content, the fragment and the "LevelPagerFragment" tag, then addToBackStack, then j. Both exit() and finishMyself() call d on the fragment manager when the activity is not finishing. From how the calls are used, c is probably show, a is add and d is popBackStack. The forum and notify screens use the same letters, and there a(TAG) is probably addToBackStack. That makes one letter overloaded and easy to misread.

For j, I use commitAllowingStateLoss rather than commit. A plain commit could throw after state is saved, which would change behaviour. I also keep popBackStack asynchronous rather than switching to the immediate variant. Other files with the same pattern need the same treatment and still need a look. A test should pin down three things: an existing instance is shown without a second back-stack entry, a new one is added and pushed under its tag, and exit pops only while the activity is not finishing.